The static default-argument bridge EntityPaymentDefaults.entityPayment names its receiver parameter `$this`. That name is awkward in Java and unclear to anyone reading or calling the helper. The receiver should get a plain, descriptive name, and the bridge's behaviour should stay exactly as it is.

EntityPaymentDefaults.entityPayment takes an IWalletYoyoInteractor as its first parameter, called `$this`, and forwards to its entityPayment method. Session always passes through, and bits 2, 4 and 8 of mask null out entityId, amount and entityName. A non-null marker throws UnsupportedOperationException. The `$` name is legal but unusual, and it hides what the argument is. I'm renaming it to `interactor` to match its type. The sibling bridges are getting the same treatment, `presenter` in IdentityCodeDefaults and `listener` in TippingDefaults, so the naming stays consistent.

This is a local parameter rename, so the signature types, the mask logic, the marker check and the exception message all stay as they are. Callers pass the argument by position and need no edits, though I'll still look over the call sites. A test should pin the existing behaviour: mask 6 forwards null entityId, null amount and the given entityName, and a non-null marker still throws.